The utility file fails to build because several extension properties (`myApp` on Activity and Fragment, `rm` on Context) and the top-level `gson` compile to the same JVM signatures as existing functions. Kotlin callers should keep using the same names, and `gson` should remain one shared lenient instance.

Each property getter here gets a default JVM name that matches a function in the same file. `Activity.myApp` becomes a static `getMyApp(Activity)`, which is exactly what `Activity.getMyApp()` compiles to. The file already works around a similar problem for the plain `getMyApp(activity)` helper by giving it a JVM name of `getMyAppOf`. `Fragment.myApp` collides with `Fragment.getMyApp()` in the same way. `Context.rm` collides with `Context.getRm()`. The top-level `gson` getter collides with `getGson()`, which the doc comment says shares this instance.

I don't want to rename the functions or drop the properties, because Kotlin call sites use both forms. So I only rename the JVM getters with `@JvmName`. For `gson`, I move the instance into a private `lenient` val and let the renamed getter return it. That keeps it built once and still lenient.

Java code that calls these getters gets new names. Other Java callers of these getters probably don't exist yet, but that still needs a look.

A test should check three things. The build succeeds. `myApp`, `rm` and `gson` resolve unchanged from Kotlin. Repeated `gson` reads return the same lenient instance that accepts unquoted names.